The store that holds the note lock password and the unlock window is named `UnknownSuccessStore`, which says nothing about what it holds. Callers that set, read or reset the password are hard to follow. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

`UnknownSuccessStore` in `app.common` holds the note password under `KEY_STORED_HASH` and a success window under `KEY_SUCCESS_WINDOW`. Its callers include `PrivacyCallback.onForeground` and `MainActivity2` calling `resetState()`, `GlobalMgr` calling `resetSuccessTime()`, the password dialogs and backup/restore code calling `getStoredKey`/`setStoredKey`, and several tests. The vague name hides that this is the note-password store, so I'm renaming the class to `NotePasswordStore`. I'm keeping the `INSTANCE` singleton and every method name as they are.

The MMKV key strings must stay exactly the same. Changing them would orphan passwords that are already saved, so only the Java identifier moves. Every import and reference has to change together: `PrivacyCallback`, including the wording of its comment, `MainActivity2`, `GlobalMgr`, `PwdChangeDialog`, `PwdSetDialog`, `RecoveryBackUpDataUtils`, `UpLoadBackUpDataUtils`, and the test helpers and tests. Some further files probably also need a look. Behaviour doesn't change, so the existing tests should pass unchanged apart from the rename. Those tests cover stored-key round-trips and the prompt for locked notes.